The chat's loading marker only shows when something writes the `loading` flag into the chat state by hand, so it can drift from what the history pager is really doing. The marker should appear and disappear as the pager's published loading state changes, without manual updates.

Right now `ChatViewModel` builds `items` by mapping `chatState` through the timeline callback, and `loading` on the chat state changes only when some caller uses `updateState` to set it. Nothing ties it to the pagination presenter, so the tests flip the flag by hand. I want the view model to take the pager's `LiveData<PaginationState>` and, since `chatState` takes sources, add the pagination stream as a source. Each emission goes through `updateState`, which copies `state.loading` into the chat copy and publishes it. I reuse `updateState` rather than changing the field directly, so copy-and-publish stays in one place.

Callers have to wire this up. In the timeline tests I call `followPagination(pagination.observableState)` after building the view model. I then drive the marker with `loadNextPage()` and `clear()` instead of calling `updateState`, idling the main looper after each. The tests should pin two things. First, a loading page puts marker 2 at the end of the list, or alone when the client id is blank. Second, clearing the pager empties the list again.